When downloading the newest client apk, or the newest program .so, fails on every URL, the game asks whether to continue. Choosing to continue should go on normally to the .so check and the server list, as it does after a successful download. At present it does not.

Both failure paths in DownloadManager end the same way. The apk path sets ec to ErrorCode.NULL and shows the CONTINUE alert. The so path, when the last good so is usable, hides dialog 3 and shows the CONTINUE alert. Neither resets fileDownCount before handing control to the user. That counter probably tracks attempts across the URL list. After a full failure it is left at its exhausted value. The next download after CONTINUE, the .so or the resources, then probably starts out already counted as out of URLs and goes wrong. The fix is to zero fileDownCount on both paths, right before showing the alert. That matches the state a fresh download expects. Resetting it in the continue handler instead would spread the fix away from where the failure is decided.

The alert is shown again after an earlier hide() and dismiss. Its window may still be GONE, so DialogManager's showAlertDialog also needs a look. A test should serve a 404 for the apk, click through DOWNLOAD_NEXT and CONTINUE, and reach the server list. It should then do the same with an unserved newer .so while a good one is kept.